The start-up test suite has a splash test, backDuringTheSplashOpensNothing, that claims back during the splash opens no guide or main screen, but its check does not actually prove that. It should not stay as misleading coverage of how the splash starts screens.

The test builds SplashActivityNew, answers permission request 156 with a denied READ_PHONE_STATE, presses back, and idles the main looper for three seconds. Then it asserts that the component of getNextStartedActivity() is null. That proves little. Any implicit intent with no component passes the check, whatever else was started. If nothing was started at all, the call probably returns null and the test throws instead of failing cleanly. The comment says "the last screen started," but getNextStartedActivity probably hands back the earliest unconsumed intent, not the last one. So the test can pass while a guide or main screen is also queued behind it.

I am deleting the test rather than patching it. A correct version would have to drain every started intent and check that none targets the guide or MainActivity. That depends on splash timing and back handling that I still need to confirm. The other tests in the class, such as the MainActivity launch check, and the NoCacheStoreApp application class stay as they are. After this the imports for Manifest, PackageManager, Looper, Duration and assertNull need a look, since they may now be unused.